The password-change button label is declared as a raw three-argument function of untyped arguments. That means it cannot be passed as a normal typed Compose row slot. It should be a proper composable row-content lambda, like the other screen content classes, so it can be used directly as button content.

Today PasswordChangeButtonLabel extends Lambda<Unit>(3) and implements Function3<Any?, Any?, Any?, Unit>. Its invoke takes three untyped parameters and ignores them. It shows a spinner with a gap before the text while loading is true, and the text always shows. Nothing in the type says it is row content, so a button's content parameter cannot accept it without casts. The other screen classes are moving to real composable function types: ColumnScope for the cards, RowScope for SemiBoldTextLambda, LazyItemScope for the progress item. This label should match, as @Composable (RowScope) -> Unit.

I change the supertype to that composable function type and narrow invoke to a single RowScope parameter, which I still don't use. I also add the RowScope import. The body stays as it is. The kotlin.jvm.internal.Lambda import probably becomes unused and needs a check. The call sites that pass this label also need a look to confirm they now hand it in as typed button content. A test should check that the spinner appears only while loading and that the label text always renders.